The history screen's adapter setup and result observer are written as a chain of single-letter calls such as R, W, x, j, v, w, d, r, q, U and f. Nobody reading the screen can tell which call sets the empty view, which handles item clicks, which switches on paging, or which ends it. I want the same behaviour (empty view, opening details on tap, paging that replaces on page 1 and appends after, and ending the load-more when a short page arrives) expressed in calls whose names say what they do.

Today the lazily built HistoryAdapter is bound to the recycler view and then given R(R.layout.layout_load_view), a W click lambda that opens CountDetailsActivity, and an x().run block with j(), v(true), w(false) and an x listener that advances the page before loading. In createObserver, d(...) subscribes to historyResult. A batch under 10 items calls x().r(), otherwise x().q(). Page 1 goes through U, later pages through f. The names are unclear, and the comments already describe intent the calls themselves don't show.

I'll map each call to the adapter library's named API: setEmptyView, setOnItemClickListener, and loadMoreModule with checkDisableLoadMoreIfNotFullPage, isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false and setOnLoadMoreListener. The observer becomes observe, with loadMoreEnd and loadMoreComplete for the short and full cases, and setList and addData for replace and append. I'm renaming rather than restructuring, so the under-10 threshold, the page-advance-before-load order and the page == 1 branch stay exactly as they are. HomeFragment builds the same HistoryAdapter with the same chain minus j(), so it gets the same renames. Its UMPostUtils.INSTANCE calls become UMPostUtils.onEvent, and its binding field becomes fourthTextView. Any other callers of these short names probably need a look too.

A test should pin down a few things. A first page of 10 or more items replaces the list and leaves load-more complete. A later page appends without duplicating entries. A batch under 10 ends load-more. Tapping an item still sends the HistoryBean as a Serializable so CountDetailsActivity can read it back.